SwitchTask still calls the old names for two helpers. For the login-success notification it calls the SSE manager, and for flushing queued reports it calls sendPending on ReportUploader. Both have been renamed: login notifications now go through LoginManager, and the uploader method is sendPendingMessages. SwitchTask needs to call the current names so it compiles and keeps dispatching both tasks as it does today.

SwitchTask dispatches on its task kind. In one branch it takes the application context from the target and passes it, with this.value, to ReportUploader.sendPending. A finally block clears a flag so that a failed send does not leave it stuck at true. In another branch it calls SseManager.notifyLoginSucc with loginType and this.value, and before that it does a debug-only Objects.toString on the current thread. The login notification has moved to LoginManager, and the uploader method is now called sendPendingMessages, so these call sites point at names that probably no longer exist.

The fix is to swap the app.login2 import and the two call targets. The arguments, the try/finally around the send and the early return after notifying all stay as they are. I'm assuming the renamed methods take the same parameters with the same meaning, and I still need to confirm that. Other callers of the old names elsewhere probably need the same update. A test should check that each task kind reaches the right method with context and value unchanged. It should also check that the flag is cleared even when sendPendingMessages throws.